The ten- and eleven-argument drawImage overloads in ReportGraphics ignore the source rectangle and the background colour. They also treat the destination's second corner as a width and height instead of as coordinates. Callers that draw a sub-region of an image, scale a slice, or flip an image by swapping corners get the whole image at the wrong size and position in the report. These overloads should honour the Graphics contract: copy the requested source rectangle into the destination rectangle, mirrored as the corners indicate, over the given background colour.

Right now both overloads pass straight to drawEncodedImage( img, dx1, dy1, dx2, dy2 ). The existing comment admits that sx1..sy2 and bgcolor are dropped and that dx2/dy2 act as width and height. drawEncodedImage takes only a position and a size for a whole image. Anything beyond that, including cropping, mirroring and background fill, has to be done before it is called.

My plan is to render the requested part into a fresh BufferedImage of type TYPE_INT_ARGB, sized |sx2-sx1| by |sy2-sy1|. I draw into it with the standard AWT Graphics.drawImage, which already understands source rectangles, reversed corners and bgcolor. I set the buffer's destination corners from the orientation of dx1/dx2 and dy1/dy2, so the mirroring is baked into the pixels. Then I hand drawEncodedImage a normalised rectangle: min of the x corners, min of the y corners, and the absolute width and height. I prefer this to trying to pass flip and crop parameters through the encoding path, which only knows a position and a size. The ten-argument overload simply delegates with a null bgcolor. The existing comment has to be rewritten to describe the new behaviour.

Edge cases: if the source or destination rectangle has zero width or height, creating the buffer would fail or produce nothing. In that case I draw nothing and return true. The observer is forwarded to the inner draw. The buffer is filled synchronously only when the image is already loaded, so an asynchronously loading image is probably a remaining limitation. Tests should pin down cropping of a known region, horizontal and vertical flips via swapped destination corners, that the final position and size match the destination rectangle, that bgcolor shows through transparent pixels, and that an empty rectangle draws nothing.